Stored login info currently includes the username and nickname, not just the uid and authcode. It should keep only the uid and authcode needed to authenticate. Profile fields duplicated in preferences can go stale and linger after logout, so they should not persist there.

Right now NetworkChecker's saveLogin writes four preference keys: uid, authcode, username and nickName. The reader rebuilds a Base_Ueser.UserData from all four, and clearLoginInfo removes all four. Username and nickname are profile data, not credentials. Keeping a copy in preferences means a second source of truth that can drift from the server. The fix is to stop writing, reading and clearing those two keys, so the persisted login is only uid plus authcode. I am not keeping the keys "just in case", because that would leave the duplication in place.

One edge case is installs that already have username and nickName stored. clearLoginInfo will no longer remove them, so those values probably stay behind until the next full preferences wipe, and I should decide whether that is acceptable. Anything that reads getUsername or getNickName off the stored user will now get null. Those callers still need a look so they fetch the profile some other way. TestSupport's login helper should stop setting username and nickname before saveLogin. A test should confirm that a saved and reloaded login keeps uid and authcode, and that clearing empties both.